Each list card row in the hub tab is drawn through a shared lambda class that picks its behaviour from an integer case number. This makes the row's rendering and click handling hard to read and change on their own. I want rows to have their own dedicated content while looking and behaving exactly as they do now.

Today TabItemContent wraps each row of a list card in a VisualElement and hands it a VisualElementContent built with case number 1. That case reads the current Activity from a composition local and casts it. It takes the row at index from listCard.items to get iconUri and title. It then keeps a remembered HubTabAction that is rebuilt when the card, activity, scope, index or callback changes, or when nothing is stored yet. Case 0 of the same class is a separate clickable card. Sharing one switch ties two unrelated composables together behind a magic number. I will give the row its own Function3 that takes the same listCard, i, padding, cardShape and callback. Case 1 then comes out of VisualElementContent.

The row has to keep its current behaviour. That means the same change-flag checks, the same remember-and-invalidate conditions, and the same failure if the index falls outside listCard.items or the local is not an Activity. The outer call keeps its group key, -1854562261, and the changed value 390 untouched. Case 0 still needs a look, because its click runnable is moving to a new name. A test should check that a row shows the right icon and title, and that tapping it calls the callback for that row. It should also check that recomposing with unchanged inputs reuses the stored click action rather than making a new one.